The suggest-item rows (the current-location suggestion and the regular address suggestion) still read design-system colors such as the background, icon background, text color and icon tint by calling them like functions. The color tokens in BeColorScheme and BeColorUsage are now meant to be read as plain values, so these call sites probably no longer build. They need to follow the same token style as the rest of the UI, so the module compiles and the rows keep looking and behaving as they do now.

Both SuggestItemCurrentLocationView and SuggestItemView build a Row whose background comes from BeColorScheme.backgroundColor(). Each has a 24dp circular Box filled with BeColorScheme.iconBackground(), an address Text styled with BeTypograpphyV3.body.toTextStyle() copied with BeColorUsage.textColor(), and a bookmark image tinted through ColorFilter.tint(BeColorUsage.iconTint()). SuggestItemView also tints its map-pin icon the same way. Every color lookup in this file goes through a call with empty parentheses.

The need comes from the token objects. BeColorScheme and BeColorUsage are moving to property-style access, and the same shift is happening across the codebase. FavouriteItem moves circleBackground, iconTint, addressText and dividerColor to property reads. OtherSubscriptionUI does the same for surface, divider, primaryText and iconTint, and reads BeTypography.bodyStyle as a property too. Once the tokens are properties, a call with parentheses probably won't resolve, so this file has to follow.

I could keep thin function wrappers next to the new properties in the token objects so older callers keep compiling. That would leave two ways to read every color and make the migration look done when it isn't, so I'd rather update the call sites directly. The edit here is mechanical. I drop the parentheses on backgroundColor, iconBackground, textColor and iconTint, and leave the padding, sizes, clickableOnce handlers, drawables, maxLines, overflow and test tags as they are. One thing still needs a look: if the new properties have composable getters, they can only be read inside composition. Every read in this file sits inside a composable body or a modifier chain built there, so that should hold. The typography read in this file, BeTypograpphyV3.body.toTextStyle(), belongs to a different object from the BeTypography.bodyStyle that OtherSubscriptionUI switches to a property. I keep it as it is unless that API has changed too, which still needs checking. Other files in the project that use the old call form will also need the same treatment.

The main check is that the module compiles. Beyond that, a test should show the rows render unchanged. Compose UI tests can find the suggest_item_current_location_address and suggest_item_address tags, confirm the address text appears with at most two lines and ellipsis, and confirm clicks still reach onClick. A screenshot comparison of both rows would catch any token whose property value quietly differs from what the old function returned.